Submitting a quiz's answers from the contest list currently wires the whole request pipeline directly inside the click handler, reaching into the view model's repository and disposable container. The submit should instead go through the repository and contest view model like other contest calls, so the screen stays thin and state handling is consistent.

Today ContestClickListener takes the view model's repository.apiService, calls submitQuiz, maps success and error with ResponseMapper and ErrorMapper, prepends a Loading state, schedules it, and feeds it into a ContestResultConsumer, adding the disposable to the model's compositeDisposable. The click handler owns logic that belongs lower down, and it depends on internals of the view model. I'll give ContestRepository a submitQuiz that returns an ApiSingle of a quiz answer result. It emits Loading first, then exactly one Success wrapping the CommonResponse of QuizContestItem, or a Failure carrying the throwable. This matches the shape fetchQuiz already uses.

ContestViewModel then subscribes on io and observes on the main thread. Loading sets loading, Success publishes to quizContestItem, and Failure builds an Error, using the HTTP code and message for HttpException or an empty code for other exceptions. The listener just calls contestViewModel.submitQuiz and drops the now-unused imports.

The observer stacking on quizContestItem for each click stays as it is. A test should pin the emission order: Loading, then a single Success or Failure.